The shared composable content holders for the DPI hub screen are named lambda1 through lambda6. A reader of DpiHubScreen cannot tell what the button, the info block or the badge renders without opening the singleton object. These holders, and their call sites, should have names that say what each one draws. Rendering must stay the same.

DpiHubScreen uses three entries from ComposableSingletonsDpiHubScreen. The video button's content is lambda4, scoped to AnimatedVisibility. CompactImpInfoBlock's Column calls lambda5. The bordered green Surface in DataScanningCore calls lambda6. The singleton object is being renamed by content. lambda4 becomes useWarning, the rounded orange-tinted warning box. lambda5 becomes impInfoRow, a ColumnScope row. lambda6 becomes testedLabel, the "[ TESTED ]" text. lambda1 to lambda3 become backIcon, bugReportIcon and brandTitle. This file has to follow the rename, or it stops compiling.

I am keeping the singletons as vals and only changing the references. Each call keeps its receiver: this@AnimatedVisibility for useWarning, the Column's this for impInfoRow, and none for testedLabel. The same renaming is happening in the splash, join-screen and profile holders. I should check any other uses of the old names, probably including backIcon, bugReportIcon and brandTitle elsewhere in this file. There is no behavior change, so the test is mainly that the project compiles. A screenshot check could confirm the warning box, info row and TESTED badge look the same.